The accessor that returns the logged-in user's stored id is called getUserId_2. The name is unclear and says nothing about what it returns. It is used everywhere: the splash login check, profile, password, family, prescriptions, carts, equipment enquiries and the tests. It should have a descriptive name so callers read clearly, with no change in behaviour.

Every caller that needs the current user's id calls getUserId_2 on the activity. SplashScreen compares it with "" to choose between LoginScreen and HomeScreen. The cart, family, profile, password and prescription screens pass it straight to WebApiClient calls. The tests, this DiagnosticsTest cart check among them, pass it to Harness.api() to read back the server-side cart. The "_2" suffix hints that another id getter exists, so a reader can't tell which one is the right source. That is the problem: the name, not the behaviour. I'll rename the accessor to getStoredUserId and keep its body as it is.

A plain rename is safer than merging it with any sibling getter, because I haven't checked that a sibling returns the same value. The empty-string check on the splash screen must keep working. Every call site has to move in the same pass, production screens and tests alike, or the build breaks. The existing tests, such as the DiagnosticsTest assertions on request_type and diagnostic_tests, should pass unchanged. That shows the id sent to the API is the same.